The deep-link parsing that pulls a password-reset code out of an incoming link has no unit test. The code should be the link's last path segment, even when the link has a trailing slash or query parameters. An activity launched without a link, or with no intent at all, should yield no link data rather than crashing.

The existing tests in DeepLinkingActivityTest only follow whole links through the activity and check which screen opens next, for example that the bare host leads to SplashActivity. Nothing checks the parsing step in DeepLinks directly. That step is what the reset flow relies on to get its code. A link like a password-reset path with the code, a trailing slash and a utm query is a realistic mail link. Taking the raw path's last piece naively could give an empty string or drag in the query. I'd rather assert on DeepLinks.parse(...).code than route through the activity again, because the code value never surfaces in the next intent's component.

The test should pin down three things. First, the parsed code is "123456" for that slash-and-query link. Second, parse returns null for a plain ACTION_MAIN intent that carries no data. Third, parse returns null for a null intent. Neither null case should throw. The test needs imports for assertNull and DeepLinks. Whether parse already handles the null inputs probably needs a look before relying on it.